The profile edit screen misbehaves in several ways. After the first camera or gallery request, later permission results are still handled with the activity from that first request, and that subscription is never released when the presenter shuts down. A slow "is this login free?" answer for an old value can overwrite the state for a newer login the user has since typed. When loading an original avatar or background picture returns no image, the progress dialog stays on screen forever. All of this should behave correctly and not leak.

Right now shouldObservePermissions subscribes only when mObservePermissionsDisposable is null. The first call captures its FragmentActivity in the handlers and keeps it, so after a configuration change or a return to the screen, results get routed to a stale activity. The clean-up method unsubscribes the use cases but never disposes this disposable, so it also outlives the presenter. I'll make each request dispose any existing subscription and then call observePermissions with the current activity, and I'll dispose it in the same clean-up path as the use cases. I considered keeping the single subscription and swapping in a stored activity reference, but that would mean keeping a mutable activity field on the presenter. Re-subscribing is simpler and bounds the lifetime to one request. The field comment has to change to match.

handleSuccessCheckIsLoginFree takes the login that was checked, but it never compares it with what the user currently has. If answers come back out of order, an older result can hide or show the error and set mNewLogin for the wrong text. I'll return early unless newLogin equals mNewLogin. This assumes mNewLogin is set to the typed value before the check starts, and I still need to confirm that where the check is triggered.

In handleLoadImageOriginal, hideProgressDialog runs only inside the branch where data is non-null, so an empty wrapper leaves the dialog up. I'll move the hide call outside the branch so it always runs, and the crop dialog still opens only when there is data.

Tests should check four things. A second permission request disposes the first subscription. Clean-up disposes it. A stale login result is ignored. The progress dialog hides when the wrapper has no data.